This entity class reads every fixed string it needs (font keys, line separators, log tag and message, the fallback string measured for minimum width) from its table through a different helper for each call. The helpers live in unrelated places, including third-party library packages, and one call site uses a helper from another widget's package. The class should depend only on the app's own code for this, with every call going through one shared helper, so the imports are readable and the class builds without these unrelated packages. Every string it produces must stay exactly the same.

Right now every place in FollowEntity that needs a fixed string calls a static method on a different class. Each call passes the same kind of arguments: the `encodedStrings` table, a start offset, a length and an integer key. The classes have unclear names and sit in packages with no real link to this entity: Firebase Crashlytics buildtools relocations, Kotlin internals, Konfetti, Apache Commons IO, and a Firebase encoders package. On top of those, the font key uses `CharCodeDecoder` from the adapters package, and one line-join separator uses `ColorViewTextDecoder` from the color-view widget. Twenty-one imports exist only to reach these helpers.

That is the cause of the trouble. The class is coupled to library internals it has no business touching, and it can break whenever those packages change or get shrunk away. It is also hard to tell what any given line does, because the method names are unreadable and differ at every site. The FollowEntityTimeLine entity, SplitTextFragment and BuildConfig have the same pattern, so I am moving all of them onto a single helper in the app's root package, `XorStringDecoder.decodeShorts`, with the same four-argument shape.

I prefer that to the other options the code suggests. One would be to standardise on `CharCodeDecoder` or `ColorViewTextDecoder`, since they are already app classes. But each one sits inside one feature's package, and making the whole app depend on the adapters or color-view package only trades one odd coupling for another. Another would be to inline the literal strings. That would change how the table is used and would touch much more than these calls. A neutral shared helper with the same signature keeps every call site a mechanical swap: same table, same offset, same length, same key.

The risk is that the old helpers might not all compute the same thing. I have to confirm that each one turns (table, offset, length, key) into a string the same way the shared helper does before I replace it. Otherwise the font family and style keys, the href and font keys for follow icons, or the split separators would quietly change. Those matter a lot. `getCoutLine`, `getMaxLine`, `getSplitTextAndMaxLine` and `getMaxLinePlusSpan` split on the decoded separator, `getText` and the text-cleaning step replace one decoded string with another, and the two line-joining loops append a decoded separator between lines except after the last one. A wrong separator would break line counting and width measurement without any error. The minimum-width fallbacks at offsets 54, 0 and 57 also feed `measureText` when the width comes out below 1, so those have to match as well. The `Log.e` tag and message in the OutOfMemoryError path are less critical but should still match.

Besides the call sites, the dead imports go away, including `CharCodeDecoder` and `ColorViewTextDecoder`, and the import of the shared helper comes in. I still need to check whether anything else in the project depends on the library-package classes or on those two app decoders before anyone deletes them. I will leave them in place for now.

For tests, the check that matters is output equality. For every (offset, length, key) triple this class uses, the shared helper should return exactly what the old per-site helper returned against the same `encodedStrings` table. Beyond that, an entity-level check helps: build a multi-line layer, then confirm that the line count, the max line, the width fallback for empty text and the re-joined text after wrapping all come out the same.